The login screen's view model no longer fits the code around it. It uses coroutine and flow helpers that the base view model no longer offers, and it calls login and redeem through repository members that have moved. The navigation calls it makes are not all provided by the navigation view model. The error handler and the form binding cannot reach the fields they need. The screen needs to build and behave as before: sign in, pick an account, show errors, register, show an ongoing charge. As a small improvement, the forgotten-password screen should open with the email the user already typed.

Today the view model starts its work with the kotlinx `launch` builder and passes `scope` and `sharingStarted` as properties into `toStateFlow`. `BaseViewModel` now exposes these as functions, `scope()` and `sharingStarted()`, and it starts work through `launchJob`, which also takes an optional context element. The plain `launch` calls probably no longer resolve because the view model is no longer a `CoroutineScope` receiver in the same way. Every `launch`, including the labelled `return@launch` inside `login()`, has to switch to `launchJob`. The `showError` extension in the same package uses `launch` too and needs the same switch.

Login itself goes through `authRepository.login(email, password)`. That entry point has moved, so I call `authRepository.analytics.loginInit(...)` with `AppConfig.appTag` and read `availableEMPs` from the result. The redeem step has the same problem. It casts `authDataSource.repository` to `AuthRepositoryImpl`, and it now has to cast `authDataSource.analytics`. I keep the surrounding behaviour the same. An empty account list is only logged and the user stays on the screen. Several accounts go to selection, and exactly one is logged in directly. For the locked and error cases the dialog is launched in its own coroutine, so the function returns without waiting for the dialog to close.

The view model calls `navigator.showErrorDialog`, `openForgotPassword`, `openRegistration`, `openOngoingCharge` and `goToSelectAccount`. `NavigationViewModel` has to provide these. I add them there, backed by its existing `navigate` and `navigateToAction` calls. I considered having the view model build the navigation actions itself, but that would spread fragment directions into the login code. The helpers keep those directions in one place. `openForgotPassword` takes the prefilled email with an empty default, and the view model passes `email.value`. If nothing has been typed, the forgotten-password screen simply gets whatever the field holds.

Visibility is the next thing to fix. `AuthenticationExceptionHandler` is Java and needs `getResources()`, `getErrorMessage()` and `getErrorMessages()`. The form binding also reads `resources`. So `resources` becomes a public `val`. `navigator` becomes `internal` so that the `showError` extension can reach it. The handler itself should implement kotlinx's `CoroutineExceptionHandler` with its `Key`, so that `launchJob` receives a real exception handler. It should call `showError` instead of building a coroutine by hand, and it should set the state flows through `setValue`. The binding needs its field renamed to `viewModel`, and it should read `loginEnable` and `isSocialLoginEnabled` by their current names. The error flow type becomes non-null `String`. I still need to look at the other callers of these repository and navigation members in the project.

For edge cases, the handler's mapping must stay exactly as it is. A 401 or 422 sets the inline error text and puts a single space into `errorMessages`. Any other status, or a failure that is not HTTP, goes to the dialog. In that case " <status>" is appended for HTTP failures and nothing is appended for the others. `loginEnable` must still require a non-blank email, a non-blank password and no loading in progress.

Tests should pin down several things. An empty `availableEMPs` leaves the user on the screen with no dialog. A 401 and a 422 fill the inline errors. A 500 opens the dialog with " 500" at the end of its message. `openForgotPassword` forwards the typed email. `loginEnable` turns false when either field is blank or while loading is in progress.